When a sign-in response has no profile and is not a usable new-password challenge, the login screen keeps spinning forever with no message. The loading indicator should go away and the user should see the default error, so they know to retry.

In LoginViewModel, the coroutine launched on Dispatchers.Default branches on the login result. A non-null profile leads to fetching settings through CoreRepository.getMySettings. A new-password challenge that carries a non-blank session hides the loading indicator and emits the session and email to _showNewPasswordEvent. Any other shape falls through every branch. That covers a null loginResult, an unexpected challenge, or a blank session. The spinner set earlier is never cleared and no failure event is posted. The comment even records that this is the current behaviour.

I'm adding a final else branch rather than folding the check into the existing branches. That keeps the two success paths unchanged and catches every leftover case in one place. Like the other branches, it switches to Dispatchers.Main before setting LiveData. It sets vmShowLoadingEvent to false and posts defaultError on vmShowFailEvent. I also need to update the comment to match. A test should feed a null result and a challenge with a blank session, and confirm that loading becomes false and the fail event carries defaultError.